On the perfect-info screen, saving without picking an area or industry sends empty ones and wipes the saved values. Also, when loading more fails, the next load skips a page. A save should keep the existing area and industry, and a retried load should fetch the page that failed.

In the save callback I always copy areaParam and industryParam into baseParam. If the user never touched those pickers, the objects are still blank, so the server probably receives an empty area or industry and overwrites what it had. The code already keeps conditions untouched unless something was picked in this session. I'll treat area and industry the same way: an empty provinceId or jobId means it wasn't picked, so I set the field to null and leave it out. The test should check that an untouched picker keeps the saved value and a picked one replaces it.

For paging, PageBean.DEF_NUM is probably bumped before a load-more request. Nothing undoes that on failure, so the next load-more asks for the page after the one that failed. I'll decrement it when isLoad is set, in both the error-result branch and onFailed, and leave refreshes alone. The other list screens get the same fix, with PageBean.DEF_NUM or their own pageNum counter. A test should fail a load-more and confirm the retry requests the same page.